The log calls in CategoryMixActivity's response and error listeners get their tag from a static helper misleadingly named checkPlayServices, which only returns TAG. Anyone reading the code would assume a Play Services check happens. Logging should read plainly, and the misleading helper should go away.

Right now the response listener's Logger.debug call and the error listener's Logger.error call both pass checkPlayServices() as the tag. That static method does nothing but return TAG, and its Javadoc says it exists to supply the tag for the listeners. The name suggests a Google Play Services availability check, which is confusing for no gain. The anonymous n.b_2 and n.a_2 listeners can already reach the activity's static TAG directly, as the ApiManager getForm call in the same method does. So I pass TAG straight to the logger and delete the helper rather than renaming it, since a wrapper that returns a constant adds nothing.

Behaviour stays the same because the logged tag is the same value. Before deleting, I still need to check that nothing else in the project calls checkPlayServices. No test is really needed beyond confirming the class compiles and the log output keeps the same tag.